The entries list has three problems. Processing loaded entries can run off the main thread even though it probably touches UI state. Rebuilding the list adapters leaves the old swipe handling attached to the list. The search box's text field is never found, so its customisation silently does nothing. Loading, swiping and search styling should all work reliably after reloads.

In the entry loading chain, `onEntriesLoaded` is flat-mapped before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the io scheduler. It probably reads or updates fragment or view state, so it belongs after the switch to the main thread. Moving the operator below `observeOn` keeps the query itself on io and runs the callback on main before `entryAdapter` receives items. When the adapters are rebuilt, `releaseAdapters` releases `touchGuardManager` and the wrapped adapter but not `swipeableManager`. The old swipe manager then probably stays attached to the RecyclerView, alongside the new one, and holds references. I release it first and null it, following the existing pattern. The comment above the call needs updating to mention it.

In `setupSearchView`, the lookup passes the qualified name "android:id/search_src_text", which resolves the framework id. The SearchView is probably the support library widget, whose text field id belongs to the app's own package. So `findViewById` probably returns null. Looking up "search_src_text" with type "id" in `getPackageName()` fixes this. A test should check that the query view is non-null and that `onEntriesLoaded` runs on the main thread. It should also check that repeated adapter rebuilds leave exactly one working swipe handler.